Three gameplay rules have no test coverage, and there are regressions to guard against. An assist should fire damaging shots even at fire level 0. A player shot that has hit an enemy should deal its damage once and then leave the shot list. After the player advances to the next stage, that stage's obstacles must still appear. I want tests that pin all three down.

The existing fire test in RulesTest checks shot grouping at fire level 0 and asserts no assist shot while the assist level is 0. It then jumps to fire level 2. Nothing checks that, with assistLevel set to 1 at fire level 0, the assist actually produces an assistShotHead whose group is 50. So I set the assist level, move gameTick to a firing tick and step one frame. Next I check spent shots. I place a single Token with group 50 at the player-shot head and put a PathMover with delay 1000 into gridBullets[15][4]. After three frames the enemy's delay should have dropped by exactly 50, to 950. Walking the below chain should not find the shot. If a finished shot stayed linked, or if finishing never got flagged, the hit would repeat every frame. The Mover fix, where delay reaching zero now calls setFinished(true), is probably related, though I still need to check how Token uses it.

For the stage test, I run one frame at gameTick 45 before the stage-clear press, so spawn state has advanced in the old stage. After pressing 49 I run 41 frames and require monsterOne to be non-null. This catches any spawn counter that carries over and stops obstacles in stage 2. Right-edge spawning for scrollMode 8 is covered separately in JobsTest.